Programs sent to the device from the block editor do not always arrive as written. Any backslash or single quote in the code breaks the quoted string passed to f.write, so a line like print('x\n') is corrupted or fails to parse. Empty code, or code whose last chunk ends in a backslash, also makes the splitter misbehave. The written main.py (and the debug program) should hold exactly what the user wrote, whatever characters it contains. An empty program should still open and close the file cleanly.

Today getSendStr and getDebugSendStr only turn real newlines into the two characters backslash and n before splitting into roughly 1000-character chunks. Each chunk is then wrapped in a single-quoted f.write call. A user backslash is therefore read as an escape on the device, and a user quote ends the string early. The fix is to escape backslashes first, then single quotes, then newlines. The order matters: if backslashes were escaped last, the escapes just added for quotes and newlines would be doubled too. Both send paths need the same escaping, since they build chunks the same way.

The escaping puts more backslashes into the text, so stringSpilt has to cope with them. It already takes one extra character when a chunk ends in a backslash, so that an escape pair is not split. On the final chunk, though, endPos may already equal the text length. Taking one more character would then run past the end, so I only extend when endPos < showLine. An empty string is a second edge: isComplete starts as true and the loop would try to take a chunk from nothing. I start it as showLine > 0 so that empty text gives no chunks, and the sequence is just import, alloff, open, close and reload.

Tests should pin down several things. Quotes and backslashes must reach the file as written. The newline escape must still hold together at the 1000-character border. Empty code must produce no f.write line. Non-ASCII text such as a CJK character goes out as raw bytes. Its hex can contain "0a" across a byte boundary, and the hex line splitting in the activity is probably where that needs handling, so a test should cover it as well.